Two things about how the app remembers the last login need fixing. First, the password of the last user is kept as plain text in the app's preferences, readable by anyone with access to them. Only enough should be kept to check a password typed later. Second, offline login with cached credentials is allowed after any failed login, even when the server answered and rejected the password, for example after it was changed. The cached fallback should apply only when the server cannot be reached. Otherwise the server's rejection must stand.

Today `PreferenceUtils.saveLastCredentials` writes the raw password under `KEY_LAST_PASS`, and `getLastPass` hands it back. In `LoginActivity`, whenever `isSuccess` is false, the code compares `lastPass == password` and grants offline access if the user and local session match. It never asks why the online attempt failed. So an old password keeps working for as long as the server's "wrong password" reply is treated like a network failure.

I'll replace `getLastPass` with `isLastPass(context, password)`. `saveLastCredentials` stores a random salt and a PBKDF2 hash as "sal:hash" and `isLastPass` recomputes the hash to compare, so the clear text never reaches the preferences. A value saved by the current code has no colon, so the salt comes out empty and the check returns false. That user simply needs one online login. In `LoginActivity` the offline branch also requires `resultJson.optBoolean("sin_respuesta")`. The code that builds `resultJson` probably needs to set that flag on connection failures, and that still needs a check.

In `LoginTest` the first test should assert that the last user is still "ana" and that no value in "controltime_prefs" contains "ana123". For the offline test, I need a server that answers but rejects the old password. I'll copy `stubs/empresa.json` to a temp file with "ana123" replaced by "nueva", start an `ApiMovilStub` on that file, and point the server URL at its port. Submitting ana/ana123 must show "Usuario o contraseña incorrectos" without finishing the activity. After stopping that stub, the existing offline checks continue: a wrong password is still refused, and the cached one is accepted.